The page-break list adapter writes its debug logs through a short, unclear entry point, `t.a.a.d(...)`. That makes the logging hard to read and search, and it hides which logging library is actually in use. The same pattern appears in several presenters and screens. I want these debug messages routed through the project's normal, readable logging API, with the same message text, and with no change to how the list renders, locks pages or computes completeness. That way the logs stay useful and the code is clearer to maintain.

The adapter logs in a few places, all through `t.a.a.d` with a concatenated string. The first is the unlocked branch of the bind logic, which logs the position and the page break's label before it resets the card background, enables the wrapper and hides the lock icon. The second is just before the `text_counts` check. The third is inside `calculateCompleteness`, which logs the page list, the page index, the filled and total field counts and the computed percentage. The calls work as plain debug output, but the name tells a reader nothing, and nothing in this file's imports says what backs it.

I'll import `timber.log.Timber` and call `Timber.d` in place of each `t.a.a.d`. Other classes going through the same cleanup, such as the presenters and the signature screen, use Timber. Its `d(String)` takes one message string, just as the current calls do, so each call maps one-to-one and I need no tag. Plain `android.util.Log` would force a tag on every call for no gain. I'll also keep the string concatenation and the existing wording, typos like "positioon" and "caluclateCompleteness" included. Anyone grepping logcat for those strings keeps finding them. Switching to format arguments can come later.

There are few edge cases. The label log calls `pageBreaks.get(position).getLabel_name()`, and that still runs before the background and lock updates, so that branch behaves the same either way. The concatenations still build their strings even if no Timber tree is planted. That costs the same as today, and nothing else changes. Whether output appears at all depends on a tree being planted somewhere in app startup, probably the Application class. That still needs a look, or the messages will go silent.

Beyond this file, the other classes need the same import and call swap. FinishPresenter also moves its subscription field and imports to the rx types. A search for any remaining `t.a.a` references should catch leftovers. For checks, the build must compile with the Timber dependency available. The adapter's behaviour should stay the same: lock state, the `text_counts` visibility and the completeness percentage from `total_filled_fields * 100 / total_fields`. With a debug tree planted, the same message strings should show up in logcat.